The Baidu splash adapter can end the splash at the wrong time or more than once. A resume with no earlier pause finishes the splash even though the ad was never closed. A close callback that arrives while paused can lead to finish() running while still paused, and a finish can be delivered twice. The splash should finish exactly once: right away when the ad closes while it is in front, or on the next resume when it closes during a pause.

Right now `active` does two jobs. It marks the adapter as in front, and it also marks a finish held back for later. `resume()` calls `finishOnce()` whenever `active` is true, so a resume with no pause before it finishes the splash at once, because `active` starts out true. In `finishOnce()`, the not-active branch sets `active = true` to re-arm. That makes the adapter look in front while it is still paused, so a second close callback in the same pause would call `finish()` then and there. Nothing stops `finish()` from being reached again later either.

I want to split these jobs instead of piling more meaning onto `active`. I'll add one flag for a finish held back during a pause and one for a finish already delivered. `resume()` sets `active` back to true and only finishes if something is held back. `finishOnce()` returns early once it is done, sets the done flag before calling `finish()`, and otherwise just records the held-back finish. `pause()` probably sets `active` to false, and I should check that. Tests should cover these cases:
- resume without a pause does not finish;
- a close during a pause finishes only after the next resume;
- two closes in one pause give one finish;
- a close after a finish has been delivered is ignored.